The download callback code in the callback package is full of leftover debug scaffolding. It builds log-style strings that are never used and makes calls to `Utils.noop()` that do nothing. This clutters the download path and pulls in a needless utility import. It should be cleaned out without changing download behaviour.

In `BodyReadListener.onRead`-style handling, each chunk is written to `downloader.outputFile` and `downloadedLength` is bumped. After that, a string "IOnUrlLoaderReadListener mReadedLength = ..." is concatenated into a local that nothing reads, and `Utils.noop()` is called. Both are dead weight, and the string concatenation runs on every chunk of the download. The same pattern shows up in `DownloadHandler`, `CompleteListener`, `ErrorListener`, `ResponseHeaderListener`, `HttpTask` and `ApkDownloader`, so I'm sweeping all of them together. Each file that no longer calls `Utils` also loses its import of `cn.elreza.lib.util.Utils`.

I'm deleting these lines rather than turning them into real logging, because nothing ever consumed them. In `ResponseHeaderListener`, removing the empty null branch turns the check into `key != null`, and the content-length lookup stays the same. In `HttpTask`, the unused `getContentLength()` call goes away too. A test should confirm that bytes still reach the output file, that `downloadedLength` still accumulates, and that progress messages are still posted only when `totalLength` is non-zero.